The color-scheme modifier that adjusts a mapped theme color is invoked under several different method names across the codebase: applyTint, applyTo, transform, adjustColor and withTint. Callers should share one consistent name so the API is readable and callers don't drift apart.

In this file there are two places that map a theme color and then run it through a ColorScheme brush when one is present. One uses the selection's attrs with variant 0. The other uses the brush at a row and column, passing 0 or 1 depending on paragraphStyle. Both call applyTint. Other callers of the same ColorScheme operation use applyTint, applyTo, transform, adjustColor or withTint. These all look like aliases for one thing: apply the scheme's modifications to a color, with an int selector.

I am settling on applyColor as the single name and updating every caller, this file included. I am keeping the arguments and the null checks exactly as they are, so the paragraphStyle-dependent selector stays unchanged. The old alias methods on ColorScheme probably need removing or redirecting, and that class still needs a look. A related chooser rename, setScheme to setSchemeIndex, goes along with this. Any test should confirm that the brush-adjusted colors are the same under the new name for both selectors, 0 and 1.